The message list adapter has two selection helpers named as if they dealt with unread messages. Their doc comments, and everything that calls them, say they count and gather the checked (selected) items. Anyone reading the fragment's batch-selection code, the bottom-bar click handler or the button-refresh runnable is led to think the selection count is an unread count. The helpers should carry names that say they work on checked items, so the selection logic reads correctly. What the app does must not change.

In MessageListController, countUnread and collectUnread walk shownItems under a lock and test isChecked(). The doc comments already say "Counts holders whose isChecked() is true" and "Adds, in display order, the holders whose isChecked() is true". Every caller treats the result as the current selection. The fragment sets selectedCount from it after removals, after checkbox toggles and in setSelectionState. hasItemsWithState gathers the checked holders, and performAction gathers them when selectAll is set. UpdateButtonsRunnable caches the count on the fragment, and BottomBarClickListener passes the gathered selection to performAction for actions 2 and 3. The names are simply wrong, and next to real read and unread state (isFlagged, read toggling) they invite misreading.

I am going to rename both methods to countChecked and collectChecked and leave their bodies alone. I will not add new methods next to the old ones, because keeping the misleading names around defeats the point. Because the methods are public, I need to update every call site: the fragment (four places in the selection flow plus performAction), UpdateButtonsRunnable and BottomBarClickListener. After that I will search the project for anything else that still uses the old names. Other odd names such as countSelected(newState) and the hasUnread local in hasItemsWithState are outside this rename, so I will leave them.

No behaviour changes, so the compiler is the main check. A useful test still pins down the contract: check a subset of shown items, then assert that countChecked returns that number and that collectChecked returns exactly those holders in display order.